The download-list config key for collected music songs has a stray apostrophe at the end of its second identifier, "show.song.fx.download_list'". Anything that looks up that name will miss it, so the download list may not resolve. The name should match its sibling keys, with no trailing quote.

In FxUrlKeys, musicCollectSongDownloadList is built with "api.fanxing.music_collect.song_dowload_list" and "show.song.fx.download_list'". Its neighbours, such as musicCollectSongDownload with "show.song.fx.download" and musicCollectSongDownloadComplete with "show.song.fx.download_complete", all follow the same show.song.fx pattern with no punctuation. The trailing single quote is almost certainly a typo. A lookup on that string will probably fail to match whatever config entry carries the real name. The fix is to drop the apostrophe and leave the first argument alone.

The first argument's "dowload" misspelling is shared with the download_complete key. It probably matches real config, so renaming it here would likely break working lookups, and I am leaving it. I still need to search the project for any place that copied the quoted form "download_list'" and depends on it. A simple test should assert that this key's second identifier equals "show.song.fx.download_list" and resolves to the expected URL.